The Unity Ads mediation adapter is hard to read and maintain. Its fields and methods carry single-letter names like a, b, c, d_3, g() and h(), and so do those of its interstitial and rewarded-video sub-adapters. Anyone following how callbacks reach the sub-adapters, or how the rewarded zone gets set, has to decode these names first. The names should say what each thing is, with no change at all in behaviour, so that reviews, debugging and tests can refer to the parts by their purpose. Tests that reach the two sub-adapters through the parent need to keep working.

Right now UnityAdsAdapter keeps a public static log tag named a. It holds the rewarded sub-adapter in b, the interstitial sub-adapter in c, and the list of registered listeners in d_3. In start(), once the game key passes validation, it builds d_3. The interstitial adapter is always added. The video adapter is added only when "zone.id.rewarded.video" is non-empty, and in that case b.a(rewardedZone) is called right after construction. The four IUnityAdsListener callbacks loop over d_3 in list order. The accessors g() and h() return b and c, and getVideoAd() and getInterstitialAd() delegate to them. None of these names says what its field or method is for, and the comments have to keep explaining them ("d_3 is assigned only after…").

My plan is a pure rename. The tag a becomes TAG, b becomes videoAdapter, c becomes interstitialAdapter, d_3 becomes subAdapters, g() becomes getVideoAdapter(), and h() becomes getInterstitialAdapter(). I'm choosing descriptive getters over making the fields visible or dropping the accessors and inlining the fields into getVideoAd() and getInterstitialAd(). The test already reaches the concrete sub-adapter types through g() and h(). It needs typed access that the base-class return types of getVideoAd() and getInterstitialAd() don't give.

The sub-adapters change the same way. In UnityAdsVideoAdapter, the zone field c_4 becomes placementId, the setter a(String) becomes setPlacementId(String), and b_4 becomes TAG. The Javadoc mentions a(String) and needs updating too. The constructor's unused placementId parameter now shares its name with the field. That doesn't change anything, because the constructor doesn't assign it. In UnityAdsInterstitialAdapter, f becomes placementId, e becomes params, and d becomes TAG. The comment there that says "placement f" needs rewording. Chartboost's interstitial adapter has the same problem, so I'm giving it meaningful names as well: cacheAd, onAdCached, onNoAdFound, onLoadFailed and so on. Whatever calls those methods probably lives in the Chartboost parent adapter and still needs a look so the callers move in step.

The public static a on UnityAdsAdapter is the riskiest rename. Because it's public, code outside the class could reference UnityAdsAdapter.a, so I need to search the project for it. The same goes for any caller of g(), h() or a(String) outside these files.

Behaviour must stay exactly the same, and I need to watch that nothing reorders. The interstitial goes into the list before the video adapter, and the setter runs before the add. The list is still assigned only on the valid-key path, so callbacks arriving before a successful start still hit a null list, just as they do now. I'm not touching that. getVideoAd() still returns null when no rewarded zone is configured. The error callbacks still compare msg, not a zone, against placementId. That looks odd, but changing it is outside a rename.

On testing, the existing UnityAdsAdapterTest cases need to switch to getInterstitialAdapter() and getVideoAdapter(). After that they should pass unchanged. They should keep covering that show() and play() act only on their own zone once it's ready, and that start/finish events for a zone reach only the matching sub-adapter. They should also check that the rewarded accessor yields the adapter whose zone came from "zone.id.rewarded.video", which confirms that setPlacementId still runs during start().